Screens that show the signed-in user (a profile or "me" page, for instance) have no single observable way to get the account's current status from the server. They need one that stays quiet when nobody is signed in and never makes the request on the main thread.

The account repository can already check a phone, log in, sign up, request a code and fetch user info. getUserInfo returns a Single<SignInStatus> mapped through status(), but it makes the request whether or not anyone is signed in. It also does not subscribe on a background scheduler, so every caller has to handle threading and the logged-out case on its own.

I am adding an Observable-returning changes() to the repository. When isLoggedIn() is true, it wraps getUserInfo().toObservable() with subscribeOn(Schedulers.io()). Otherwise it returns Observable.empty(), which completes at once without emitting or erroring, so a logged-out screen simply gets nothing. An Observable rather than a Single lets the empty case exist at all. It also fits callers that want a stream. This matches how the book repository already moves its own work onto io. The login check happens when changes() is called, not when the result is subscribed to. A test should check that no API call is made and the stream completes empty when logged out, and that exactly one mapped status is emitted when logged in. Callers that want this status probably still need wiring.